The weather card crashes when the payload carries a weather map that is present but empty. An empty map should be treated like a missing one, so the card renders nothing instead of throwing, because users should never see a crash from an empty forecast.

In WeatherCardContent's invoke, the only early exit is when payload.weather is null. A non-null but empty map goes on to compute initialPage as (count - 4).coerceIn(0..count - 1). With count 0 that range is 0..-1, which is empty, and coerceIn throws. The existing comment even says so. That means an empty report set brings the composable down instead of showing nothing.

I could change the clamping, for example by coercing the upper bound to at least 0. But an empty pager is pointless anyway, and the rest of the function assumes there is something to page through. So I'll fold emptiness into the existing bail-out with takeIf { it.isNotEmpty() }, which keeps null and empty on the same path. I'll also update both comments. A test should cover three cases: an empty map renders nothing without throwing, a null map still renders nothing, and 10 and 2 reports still start on pages 6 and 0.